The IPTV purchase code still imports the packages response and its nested Options and IPTVReceivers types from the old com.ixvadex.cablevision data DTO package. It should use the response model under app.api.response, so the purchase flow depends on one shared definition of the IPTV packages response.

This view model imports IPTVAccountGETPackagesResponse, Options and IPTVReceivers from com.ixvadex.cablevision.data.api.dto.mobile.response. Its other response types, AccountNewIptvResponse and RenewablesSelectedDto, already come from app.api.response. The packages response now lives there as IptvAccountPackagesResponse, with nested IptvOption, IptvReceiver, IptvDuration and IptvPackage. I could rename every use in the body to the new names. Instead I import the new types under the old short names with `as` aliases. That keeps the body untouched and keeps this file in step with the other purchase files, which get the same aliasing.

This only holds if the new types expose the same members the code reads, such as isChecked and price. I still need to check that before building. Every other importer of the old path needs the same import change, including the one that uses the bare response. prefix. After that, a compile check plus the existing filter and copy tests should confirm the view model behaves as before.